Message classes such as X36MsgGetPortConfiguration pass their message codes to the superclass as bare integer literals (50 here). Each code is repeated in every constructor and across the X36 and I36 families, so it can drift from the protocol's own code definitions. The classes should take their codes from the protocol module instead.

Each of the three constructors of X36MsgGetPortConfiguration, which are the copy constructor, the no-arg constructor and the body constructor, calls super with the literal 50, the string "X36.MsgGetPortConfiguration" and a body. The literal appears three times in this class and again in I36MsgGetPortConfiguration. Other messages do the same: Login uses 1002, Logout 1004, ImAlive 510, GetMSP 200, SetMSP 190 and EmSynch 1010. Nothing connects these numbers to the protocol, so a renumbering would mean hunting down every copy. I want each constructor to refer to a named code on X36, X36.MsgGetPortConfiguration, matching the pattern used in the message string.

This has to be a sweep over every generated message class in both families, not a fix to this one file. Those names have to exist on X36 and I36 as int constants with the current values, and that still needs a look. Behaviour must not change. A test should check that each message's code still equals its old literal, for example that this class still reports 50. It should also check that asn1Code and decoding dispatch still match.